Saving a finished file transcription has two problems. If the user has cleared the title, the saved meeting can end up with an empty name. Going back from the opened meeting also returns to the finished transcription screen, which is no longer useful. The saved transcript should always have a name: with no title, it should use the creation date. The transcription screen should close once the meeting is saved.

Today `ivMeetingSave` hands the click straight to `ClickDispatcher(this, 22, binding)`. Branch 22 stores the transcript as a meeting on the recording's path and opens it. Nothing on the save path guards against a title the user emptied, and the transcription screen stays on the back stack under the opened meeting. I want the save click to read `binding.title.title`. If that is empty, it formats `pcmCreateTime1` through `DateUtil` and `DisplayDateFormatter`, then stores the result in `pcmName`. It then starts `MeetingTranscriptionDetailActivity` with only "name" and "createTime", and calls `finish()`.

Branch 22 still needs the text, the recording's path and the view model. Those all live on this screen, so I don't serialise them into the intent. Instead the detail activity finds the newest `FileTranscriptionActivity` in `ActivityHelper.activities`, runs branch 22 on it and finishes. Setting `pcmName` before dispatch should let branch 22 pick up the fallback name, but I still need to check that. It also depends on the finishing screen staying in `ActivityHelper.activities` until the detail's `onCreate` runs, which needs a look. The transcribe test should pin down three things: a cleared title saves under the date, the transcription screen is finished after saving, and the meeting lands on the recording's path.